The class holding a floating player's view, context, player and window controller is called FloatingSession. Other code, such as MultiActionRunnable's local names and its "subtitle selector view" comment, already calls it a subtitle selector. Every user should refer to it by one consistent name, SubtitleSelector, without changing behaviour.

In this dispatcher, case 7 casts `((ControlsHolder) host).target` to the session class and reads its `controller`, a `vd`. It calls `getClass()` on it so that a null controller throws before the service is stopped, then takes its `o` context. The rename is done on the class itself, so Java leaves no alias. Keeping the old class alongside the new one would give two unrelated types. Any cast to the old one would then fail with a ClassCastException once the new type is created in ArtworkCache. So this file only needs its import and that single cast retargeted, and the null-check and context lookup stay as they are.

The same retargeting has to happen at every other cast site. That includes MultiActionRunnable, PlayerEventHandler, PlayerListener (including its javadoc), ArtworkCache and PappExo. Any remaining references in files I haven't touched still need a look. A check should pin down that the project compiles with no remaining references to the old name. Triggering case 7 should still stop the floating service through the controller's context, and a null controller should still throw at the same point.